The two electric-car income screens, the admin's all-income overview (收入管理) and the personal income ledger (收入流水), can be opened from the admin menu. They should each show their period ranges, 今日, 本月 and 本年, as readable labels. Nothing checks this today, so if those range labels go missing or stop showing as text, nobody notices until a user opens the screen.

The transport job tests already cover the electric-car admin menu, for example that the pay management row is hidden and that the car-files entry starts the files list. But nothing opens the two income screens themselves, AllIncomeMgrActivity and MyIncomeRecordListActivity, or looks at what they display. The menu entries that launch them are probably covered elsewhere. What users rely on is that each screen reads out its three ranges, and no test pins that down.

I'll add one test that signs in and then loops over both activity classes. It opens each one directly, the way the menu's 收入管理 and 收入流水 entries do, collects the visible texts with AppDriver.visibleTexts, and asserts they contain 今日, 本月 and 本年. A loop fits better than two near-identical tests, since the expectation is the same for both screens. The failure message will include the simple class name plus the collected texts, so a failure points at the right screen. I'm using containsAll rather than an exact list, because the screens carry other text such as totals and titles. That text varies with data and layout, and it isn't what this test is about. If either screen turns out to render its ranges as images or leaves them blank, the screen itself will need fixing so the test holds. The test needs imports for the two activity classes.